The Google Pay verification screen's binding uses field names, gpayButton and title, that don't describe its views. The text view probably shows a price, not a title. The names should say what each view is, in line with the renames in the other binding classes, so callers read correctly.

Today the binding holds a nested GpayButtonShortBinding called gpayButton, a TextView called title and a Toolbar. Its constructor takes them in that order, and getRoot returns the parent of title. The class comment names gpayButton as the nested binding. I want to rename gpayButton to googlePayButton and title to priceText. I will keep the types, the constructor's argument order and the toolbar unchanged. getRoot will still resolve through the text view's parent. I will also fix both comments so they name the new fields.

I won't keep the old names as extra aliases. Two final fields pointing at the same view would only hide which name is meant. Every caller that reads .gpayButton or .title on this binding still needs a look and an update.

A test should check that each constructor argument lands in the field with the matching name. It should also check that getRoot returns priceText's parent.